In the shopping cart, changing one product's quantity can update the wrong row. When I type a new count for a product, the number and the minus-button icon can change on whichever row the list drew most recently instead of the row I'm editing. Edits should always stay on the row the user tapped, so the cart shows each product's real quantity.

In the cart adapter's getView, itemView is set to the holder of the row being bound. The callbacks registered there run later: the et_num TextWatcher's beforeTextChanged and afterTextChanged, and the Handler that reacts to MSG_ID_ChangeGoodNum. They read itemView when they fire, not when they are created. itemView is probably shared across getView calls, so by then it points to the last row bound. The minus icon and the setText for the new count then land on that row, even though runSetPrpductNumTask still receives this row's productId and skuiId.

The smallest fix is to take a final local copy of the holder right after it is resolved and have those callbacks use that copy. Changing how itemView itself is declared would be a wider change, because other code may still rely on it. I'll leave the ib_add and ib_minus listeners alone unless they show the same problem. A test should open the cart with two products and, in one product's row, type a new number into et_num. It should then check that this row shows the number, that the total updates, and that the other row is unchanged.